In AdManager, the InterstitialAd field is called `banner`, and so is the method that creates and configures it. It is not a banner ad, so anyone reading or changing the class is pointed at the wrong ad type. Rename the field and the setup method so they say "interstitial", without changing how ads are loaded, shown or reported back to callers.

AdManager holds a weak reference to a Context. In its constructor it builds an InterstitialAd, unless the context is null, in which case the ad stays null. The ad is set up with the interstitial ad units from AdUnitIds.INTERSTITIAL, given a listener that tells the stored callback when the ad closes, and loaded. showAd calls the callback at once when the ad is null or not loaded. Otherwise it stores the callback and shows the ad. The only problem is naming. The field is `banner` and the method is `setupBanner`, but the object is an interstitial. A reader could easily assume banner-ad behaviour, such as ad-view layout, that does not apply here. The constructor comment about null context repeats the wrong name too.

I'll rename the field to `interstitialAd` and the method to `setupInterstitial`, and update the comment and every use of the field. The null checks, the isLoaded guard and the listener handling stay exactly as they are. Both names are private, so no caller outside this class should break. Still, I need to check other code for reflection or string references to `banner` or `setupBanner`, and the other files in this change may touch related names. Since behaviour does not change, the existing tests just need to keep passing. They should cover the callback firing at once when no ad is loaded, and firing on close after a successful show.